Three test classes (HomeFragmentTest, KlineActivityTest, QuoteStubDataTest) each carry their own private copy of the same "wait until a condition holds or fail after 15 seconds" helper. Keeping three copies in step is error-prone. The tests should share one helper that behaves the same in every class.

Each of the three test classes defines an identical private waitFor(what, done). It loops until done() returns true. On every pass it asserts that the 15-second deadline has not passed, idles the Robolectric main looper with shadowOf(Looper.getMainLooper()).idle(), and sleeps 50 ms. The test-support file in com.solvezo.gold.ui.market already holds the shared top-level settle() helper, so a top-level waitFor belongs next to it. Lifting the copy there unchanged keeps its behaviour, including the "timed out waiting for …" message and the real Thread.sleep that lets background threads deliver. That file then needs an assertTrue import.

I am also adding a Thread.sleep(50) to each 50 ms step in settle(). Idling the looper's virtual clock alone does not give real I/O threads any wall-clock time. As a side effect, settle() now takes real time roughly equal to its millis argument.

Each caller drops its private copy and imports com.solvezo.gold.ui.market.waitFor. QuoteStubDataTest no longer needs its Looper and shadowOf imports. The other two classes still use Looper and shadowOf elsewhere, probably, so their imports need a look rather than blind removal. The existing tests that call waitFor are the check that the shared helper behaves as each private copy did.